The meal selection flow describes one concept, a meal picked for a week, under several names. Some interfaces return raw, untyped lists. The mappers take a `SelectedRecipes` list, and the handler and rule params call it `selectedRecipes`. The quantity that `SkipSubscribedAddon` passes as its pre-selected count lands in a field named `availableQuantity`. Swap params use bare `from`/`to`.

This makes call sites easy to misread and lets type mistakes slip through. Everything that carries the current selection should use one typed `SelectedMeal` model. The parameter names should say what the values actually are.

Today this mapper file turns each `MealSelector.Action` into the params for its handler. The course and add-on select handlers get `SelectCourseActionHandler.Params` or `SelectAddonActionHandler.Params`. Subscribe, discard and swap actions get their own. `ValidationParams.toRuleParams` builds `RuleParams` for the rules. Every function that needs the current selection takes a `List<SelectedRecipes>`. It forwards that list as `selectedRecipes` and the selection direction as `type`. Nearby, the data and domain interfaces (`SelectedMealsProvider`, `SelectedRecipesFetcher`, `SelectionMemoryDataSource`) expose raw `Single`/`Observable`/`List` types. So nothing checks that what flows in here is the same thing the rules and handlers expect.

The naming is where the real confusion sits. `SkipSubscribedAddon` passes its `preSelectedQuantity` into a field called `availableQuantity`. `SubscribeToAddon` takes an `availableQuantity` argument for the same slot. "Available" suggests stock or limit, but the value is the quantity already chosen before this action. A reader of the subscribe handler would likely reason about the wrong thing. `from`/`to` in the swap params and `type` in the select params are similarly vague next to `recipeId` and `weekId`.

I am going to settle on `SelectedMeal` from the model package as the single element type. I will rename the fields to say what they hold:
- `selectionType` instead of `type`
- `selectedMeals` instead of `selectedRecipes`
- `preSelectedQuantity` instead of `availableQuantity`
- `fromRecipeId`/`toRecipeId` instead of `from`/`to`
- `currentSelectedMeals` on `RuleParams`

I considered a typealias from `SelectedRecipes` to `SelectedMeal`, which would leave call sites untouched. But that keeps two names for one thing, which is exactly the problem. I also considered changing only the types and keeping the field names. That still leaves the misleading `availableQuantity` in place, so I am doing both in one pass.

The mapping behaviour itself must not move. AddCourse, AddCourseWithCustomization, IncreaseCourseQuantity, AddAddon, IncreaseAddonQuantity and ConfirmAddAddon keep producing INCREASE. The decrease and confirm-decrease variants keep DECREASE. UnSubscribeAddon still sends zero for both quantities, and SkipSubscribedAddon still sends zero as `selectedQuantity`. `addIfNotSelected` still passes straight through on swaps. `extraData` still reaches `RuleParams` without `actionType`. The rename of `SubscribeToAddon.toActionParams`'s first parameter matters for callers. Any caller that passes `availableQuantity =` by name will stop compiling, which is useful because it forces a look at what they were passing.

The handler `Params` classes and `RuleParams` need the matching field renames. The fetcher, provider and memory data source interfaces get typed signatures. `DefaultMealSelector` has to follow along:
- its `withLatestFrom` lambda now sees `List<SelectedMeal>`
- the success states use `recipeId` instead of `objectId`
- `AddonSubscriptionRequired` takes `recipeId`/`isSubscribed`

Anything still importing `SelectedRecipes` probably needs migrating. The parameter order in `SelectedMealsProvider.get` and `readSelectedMealsListById` also needs checking against each implementation, since swapped string arguments would compile silently.

Tests should pin down four things:
- Each action maps to the expected `selectionType`, and the passed list arrives unchanged in `selectedMeals`.
- `SwapCourses` puts `fromRecipeId` and `toRecipeId` in the right slots, since a rename is an easy place to cross them.
- `SkipSubscribedAddon` carries its pre-selected quantity through, and `UnSubscribeAddon` yields zeros.
- `toRuleParams` places the meals in `currentSelectedMeals` alongside the untouched `extraData`.